The delete-order click listener on the billing detail screen is hard to read and maintain. Its confirmation callback extends and implements classes with unclear short names, overrides a method called `a`, and returns an unclear constant. It reaches the fragment through a static accessor and a raw lazy field, and it opens the dialog through a helper with positional nulls and a magic `12`. Neighbouring listeners are moving to readable Kotlin and AndroidX names, so this one should match them. The click, confirm and invalidate behaviour must stay the same.

Today `onClick` checks `BillingDetailFragment.getBillingOrderResp(fragment).getId()` and, only when it is non-null, builds a `ConfirmCallback`. That callback extends `g0.t.c.i`, implements `g0.t.b.l` and overrides `a`. It then calls `w.a(fragment, "确定要作废吗？", "提示", null, null, callback, 12)`. On `true`, the callback casts `fragment.salesViewModel.getValue()` to `SalesViewModel`, reads the id again and calls `invalidOrder` with a `RefreshOnConfirm`. It returns `g0.n.a`. None of these names say what they are, and the sibling files (`RefreshOnConfirm`, `PrinterDialogClickListener`, `OrderLoadedHandler`) now use `kotlin.jvm.internal.Lambda`, `Function1` or `Function2`, `invoke` and `kotlin.Unit.INSTANCE`. The listener has to follow, or it will not compile against `RefreshOnConfirm`'s new shape.

I'll make the callback a `Lambda`/`Function1` with `invoke` that returns `Unit.INSTANCE`. I'll use the fragment's instance getters `getBillingOrderResp()` and `getSalesViewModel()` instead of the static accessor and the cast of the lazy value, as the print listener does. The view-model call becomes `invalid`, and the dialog goes through `Extensions.confirm(fragment, message, title, callback)`. I'll keep that helper's signature narrow rather than carry the old positional nulls and flag. I still need to check that `confirm` uses the same defaults the `12` mask chose and only calls back after the user answers.

Control flow stays as it is: no dialog without an id, and on `true` the id is read again at confirm time before `longValue()`. Other callers of `getBillingOrderResp`, `invalidOrder` and `w.a` probably need the same renames and are worth a search. A test should pin down four things: a null id opens no dialog; confirming `false` makes no view-model call; confirming `true` calls `invalid` with the order id and a `RefreshOnConfirm`; and `invoke` returns `Unit.INSTANCE`.